The year value text in the year picker does not behave as it should for accessibility. Once a year is chosen, it should be read out as its own text (for example "1959") with no extra description, and changes to it should be announced politely. Only when no year is set should the field be described, using the empty label. Screen-reader users need to hear the chosen year and its updates reliably.

Today the year text gets a semantics object built as a ValueSemantics with kind 10, the year and emptyLabel. It is cached in the composer slot and rebuilt only when semanticsInputsChanged is non-zero or the slot is empty, then passed into the q2.p_2.b modifier on the "year_value" text. The printed tree for a chosen 1959 does contain the text and tag, but probably lacks the polite live region or carries extra description after it. My plan is to build the same kind-10 semantics through ActionDispatcher from app.assessment instead, with the same arguments. That class probably already handles this kind with the wanted behaviour: plain text and a polite live region when a year is set, the empty label only when unset. Reusing it is better than patching ValueSemantics separately. I need to confirm that its kind-10 branch really does this.

The caching condition and the c3.b call stay as they are. Only the constructed object, the comment naming it and the imports change: the ActionDispatcher import comes in and the ValueSemantics import goes. I still need to check whether anything else uses ValueSemantics. The test should pin the exact line "\"1959\" #year_value LiveRegion=Polite" followed by a newline, so no content description can be tacked on. A check that an unset year still shows the empty label would also help.